The main tab fragments are hard to read and maintain because they call the fragment framework through short, unclear method names such as A(), l0(), n0() and an override called A0(). In the device booster screen nobody can tell at a glance which context is used for animations, alarms and event logging, when the refresh timer is allowed to fire, or which lifecycle step stops the timer and disconnects ads. I want these screens to use the ordinary, self-explanatory fragment lifecycle and context names, with behaviour unchanged, so future fixes to the boost flow are safe to make.

In the booster fragment, the name A() appears wherever a context is needed: loading the comet and wave animations when problems are found, building the application context for the one-shot AlarmBoosterReceiver broadcast, and logging the "Boost" event. The refresh timer's guard calls l0() before refreshTab(getTabId()), and its debug log prints n0() and l0() next to isVisibleToUser(). The override named A0() calls its super, then stopRefreshTimer() and adsService.disconnect(). None of these names says what it is. The log text's "v" and "resumed" labels point to l0() meaning resumed and n0() meaning visible. The cleanup in A0() fits a destroy step. So I map them to getContext(), isResumed(), isVisible() and onDestroy().

The mapping matters most for the override. If A0() is not really the destroy hook that the base class calls, then renaming it to onDestroy() changes when the timer stops and ads disconnect. Keeping super.onDestroy() as the first call keeps the order the same as before. I still need to check in MainTabFragment and its parent that onDestroy() is the method being overridden, and that no other code calls A0() by name. If other code does, it probably needs to change too. The same goes for the sibling fragments. JunkCleanerFragment uses t(), U() and N1(), CPUCoolerFragment uses t() and A(), and AppProblemsFragment uses O(), C0() and Q0(). Those get the same treatment, with getActivity(), getString(), startActivity(), getResources(), onDestroyView() and onResume(). Changing only one screen would leave the code base with mixed naming.

I am choosing plain renaming over adding helper wrappers. A wrapper such as requireContext() would also change behaviour, because it throws instead of returning null. That is a separate decision. For edge cases, getContext() can return null once the fragment is detached. The alarm path dereferences it through getApplicationContext(), just as it dereferenced A() before, so this step does not change that risk. The timer guard still requires !boostInProgress, resumed and visible-to-user together.

A test should pin down these points. The refresh timer triggers refreshTab only while the fragment is resumed, visible to the user and not boosting. Destroying the fragment stops the timer and disconnects the ads service. Starting a boost while the booster is on still logs the event and schedules the alarm, which is set for the current time plus 100000 ms.